When I apply for a loan, the repayment method I pick on the form (for example "Bullet") is not carried through. My Loans shows the pending application with its project name and status, but not its payment method. The method I chose should appear there so I can confirm what I applied for.

The application form has a payment-method row, `metode_pembayaran`, whose second radio option, `radio2`, reads "Bullet". Today the existing test fills an invoice loan, submits, waits for the "Terimakasih telah mengajukan pinjaman" toast, and checks that the My Loans list row shows "Modal kerja" and "PENGAJUAN". The selected method is probably either never read into the stored loan or never bound into the list item, so the `value_metode_pemb` view in the row does not show it.

The fix has to cover both ends. The submit path needs to take the checked option's label. The adapter for My Loans needs to write that value into `value_metode_pemb`. I'll store the human-readable label rather than a radio index, so the list shows exactly what the user saw. In the test, I click the "Bullet" radio explicitly rather than relying on the form's default, and first assert the button's text so a relabelled option is caught. Then I assert that the first list row shows "Bullet".